The WebSocket signaling code tries to build room parameters by instantiating `CallSignaling` with a room URL, a room id and a loopback flag. `CallSignaling` is an interface, so none of these three places can compile. The affected paths are joining an incoming direct call, handling a match, and handling a direct-call notification. Each needs a proper value object carrying the server URL, room id and loopback flag so the dispatcher can hold the room a call joins.

`WebSocketSignaling` sets `dispatcher.roomParameters` in three places. The first is joining an incoming direct call using `DirectCallActivity.roomId`. The second is a match payload with `offerid`, `answerid` and `roomid`. The third is a direct-call payload before `onDirectCall`. Each does it with `new CallSignaling(url, roomId, false)`. `CallSignaling` is an interface, so there is nothing to construct, and this file cannot build. The arguments are already right in every case: the parsed `roomUrl` string, the room id, and `false` for loopback. Only the type is missing.

I'll add a small nested static class `RoomParams` inside `CallSignaling`, with final `roomUrl`, `roomId` and `loopback` fields. Then the three sites become `new CallSignaling.RoomParams(...)`. I could make a top-level class or an anonymous implementation of the interface instead. But the interface already nests its signaling value types (the class that holds `candidates`), so putting this one beside them fits. The declared type of `dispatcher.roomParameters` probably has to become `CallSignaling.RoomParams`, and readers of it need a look to check the field names match. A test should check that after a match or direct-call message, `roomParameters` carries the server URL, the payload's `roomid`, and loopback false.